When the app goes to the foreground, train detection may start only after the push id has been fetched. If the app moves to the background before that fetch finishes, detection can still start once the push id arrives. That leaves train detection running while the app is in the background. Once the app has been backgrounded, a push id that arrives late must not start detection.

The observer `TrainDetectionApplicationLifecycleObserver` reacts to ON_START by checking `canTrainDetectionStart`, the wifi flag from `isTrainDetectionWifiEnabled`, and then suspending on `getPushId` before telling the handler to start. ON_STOP tells the handler to stop. The stop call seems to go out right away, while the start work is still suspended on the push id. So when the push id resolves after ON_STOP, the start probably still runs, and the handler receives "stop" followed by a stale "start". The likely cause is that the foreground work is not tied to the foreground period. The start coroutine is either never cancelled on ON_STOP, or it never checks whether the lifecycle is still at least STARTED before it calls start. I need to read the observer to see which case applies.

The fix I prefer is to keep a reference to the job that ON_START launches and cancel it on ON_STOP. That is better than re-checking lifecycle state after the await, because cancelling also stops any later suspension points in that job. If a start can be triggered from more than one place, I may also guard the final start call on the current state. The test should run with a `CompletableDeferred` push id that stays pending. It should send ON_START and then ON_STOP, complete the deferred, and assert that the handler saw only "stop".